The app opens straight to the main screen, so a first-time user never sees the onboarding presentation. The first start should show the presentation's pages. Finishing it should store that it was shown and bring up the main screen, and later starts should go directly to the main screen. The existing screen tests should keep starting as a returning user who has already seen the onboarding.

The nav host always starts at MainApp, and the shared test helper AppRun.start just builds MainActivity and sets it up. Once the start destination depends on mainAppParams.onboardingPresentationShown, the host starts at OnboardingPresentation on a fresh install. Every existing test that expects the start button on the main screen would then land on the presentation instead. So the tests need a way to begin as a person who has already seen it.

I'd rather not fake the flag through some test-only hook. Instead I write it through the app's own settings store: get the RootComponent from MainApplication's generated component, then run updateData with the same SetOnboardingPresentationShownContinuation step the app uses, blocking until it finishes. That exercises the real store and update step. I expose this as its own helper, because the restart test builds its first activity with an ActivityController rather than through start. start calls the helper before building the activity, so it now declares InterruptedException. Finally, a new test should pin down the first-run path: the presentation's three pages, the main screen after the last "next", and no onboarding on the next start.